The end-to-end test class and the argument tests call the client/server runs "jobs". The project only has a server and a client, so that word misleads readers. The tests should describe themselves in client and server terms and still compile and pass.

OraTcpTestArgsTest's class comment says the option rules are what "the jobs" rest on. The rejected-argument check builds its Result type through OraTcpTestJobsTest.run, with the folder and the trailing arguments of each case. That class is being renamed to OraTcpTestClientServerTest, and its comment changes from "each job" to "each use". Once it is renamed, every reference here to OraTcpTestJobsTest, both the nested Result type and the static run helper, stops compiling. They have to move to the new name.

The sensible fix is to update the references and reword the Javadoc to name the client and server. Adding an alias or a shim would only keep the old vocabulary alive. Behaviour does not change: the loop still expects status 1 and checks that the output contains the expected error text, such as the -num_conn=0 message. I should search the project for any other use of the old class name, since a stale one would only show up as a build failure.